The error-text lookups that take a variable index should return the same short or long text as the plain lookups, only with the variable number substituted. Today they read the text through a separate path, so the two can disagree. EEL11 has the same issue.

Right now the three-argument getKurzFehlerText and getLangFehlerText read straight from resBundleKurz and resBundleLang using version+fehlerNummer, then pass the result to replaceNN. The two-argument overloads are the normal entry points. Whatever those overloads do beyond a plain bundle read (probably handling a missing key or some fallback, which I still need to confirm) is skipped in the indexed variants. Delegating to the two-argument overload keeps a single lookup path. Copying its logic into the indexed methods would duplicate it and let the two drift apart again. FehlerTextFactoryEEL11 has the same pattern and gets the same change.

Overload resolution is fine: two String arguments select the two-argument method, so there is no self-recursion. replaceNN then receives whatever that overload returns, so I need to check that it copes with a text that has no placeholder. A test should pin down that, for any key, the indexed result equals replaceNN applied to the plain result, and that this holds in both factories, for the short and the long texts.